In the tab indicator, the selected and unselected tab fonts are picked by passing the bare numbers 1 and 0 to Typeface.defaultFromStyle. Readers have to know what those numbers mean. The style choice should read as bold versus normal, with the same result on screen.

Right now, when a tab's selection state changes, HomeViewIndicator sets the text size in dip from textSelectedSize or textSize. It then calls Typeface.defaultFromStyle(1) for the selected tab and defaultFromStyle(0) otherwise. Those literals are Typeface.BOLD and Typeface.NORMAL, but nothing in the line says so. Nearby code explains the magic numbers in comments instead, such as the note that unit 1 is dip and that visibility 0 and 8 show or remove the underline. I'll use the named constants directly. Their values are identical, so the selected tab stays bold and the others stay normal, and no test result should change.

The same cleanup applies elsewhere in this sweep. Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and the raw measure-spec mode values become MeasureSpec.EXACTLY and AT_MOST, with the explanatory comments that only decoded them dropped. Here I'm only touching the typeface call. The dip comment and the visibility comment stay as they are, though the size call already uses TypedValue.COMPLEX_UNIT_DIP, and the visibility literals are left alone in this edit. A check only needs to confirm the selected tab still renders bold.